The video screen (issue 12) has to drive the channel's cloud-stream bot, but the API client has no way to talk to it. Today the app cannot ask what the bot is doing, give it a library item to play, start playback or a recording of the channel, end a recording (keeping or discarding it), or save a finished recording to the user's library with a title and length. The screen needs all of these so users can play media into a channel and keep recordings of it.

At present the client's device-scoped calls cover things like registering the device token through sendUpdate on devicePath, and the player only gets pause/resume/stop through sendPlayerAction. Nothing reaches the stream endpoints. ChannelSession is gaining bot state, the currently held media path, and start, loadMedia, refresh, stopRecording and saveRecording methods, so every one of those needs a matching request here. Per the StreamApi stubs, replies come back as a body holding "state" and "path". The one exception is stopping a recording: its body carries a "url" for the recorded file, which is null when the recording is discarded, and ChannelSession checks for that. I'll put the stream calls under devicePath("/stream/" + channelId), with "/media", "/start" and "/stop" below it. Reading state is a plain sendRequest. Mutations use post with small json bodies, the same way json is already used elsewhere.

For notification types, all the stream calls share NOTIFICATION_PLAYER_ACTION, as sendPlayerAction probably does, since they all report the same bot. Saving a recording is a change to the library, so it uses NOTIFICATION_UPDATE_MEDIA and posts to "/saved" with the recording's path, a name and its duration in ms. Tests should check each path, method and JSON key, in particular that record and discard go out as booleans and that the duration stays a long. They should also check that ChannelSession parses state and path from the stream replies and that it passes a null url on discard.